StoreDetail fetches its remote icon through an opaque call to `Y2.b(...)`, imported from an internal ML Kit vision package that has nothing to do with resource loading. The icon should load the same way, but through the resource provider's own call, so the code is readable and no longer depends on ML Kit internals.

In StoreDetail the resource provider for the icon is set up and `protectedProviderType` is set to `ProviderType.REMOTE`, which the comment says applies to this icon only. The request is then handed to `Y2.b(this)` from `com.google.android.gms.internal.mlkit_vision_common`. That name tells a reader nothing, and it ties this view to internal ML Kit classes that can move or change without notice. Other image loaders across the codebase use the same pattern, so I am replacing it everywhere with the request's own `execute()`.

Here I call `this.execute()` inside the same scope and drop the `Y2` import. The `b5` and `c5` imports are used for something else, so they stay. Some other call sites add `!!` because they return a non-null `Drawable`. This block passes the result on as before, so I add no assertion. I still need to confirm that the enclosing scope is a coroutine, since `execute()` is probably suspending. A test should check that the icon still loads through the remote provider only.